The disconnect action in the connection ribbon uses the wrong option settings. It takes its patch options from the general options pane, not from the connection options page that users edit through the ribbon's option button. Changes a user makes on the connection options page, such as the store chosen in the dialog, therefore have no effect on disconnecting. Disconnect should honour the connection options the user sets.

Right now the ribbon setup hands `options` to `disconnect.setPatchOptions`. That is the same object exposed through the first option button as a `ConfigOptionPane`. Separately, the option button for the connection options page builds a fresh `ConnectOptionsPanel` inline. Nothing else holds a reference to that panel, so whatever the user picks there, including the store chosen in its dialog, never reaches `Disconnect`. The fix is to create one `ConnectOptionsPanel` before the disconnect action is set up, pass it to `setPatchOptions`, and register that same instance with the option button. Then the edited panel and the one disconnect reads are the same object.

I'm sharing an instance rather than creating two panels, because two would drift apart again. I'm also not making the panel a singleton like `AllowanceOptionPane.getInstance`, since one ribbon-scoped instance is enough. I still need to check that `setPatchOptions` accepts a `ConnectOptionsPanel`, and whether `options` is used anywhere else that still relies on it. I should also check whether the panel reads its values lazily, so that edits made after construction are seen at disconnect time. A test should change a setting on the connection options page and then confirm that `Disconnect` sees that changed value.